MathQ compares problem types and difficulty levels against bare numbers. The copy constructor checks for type 3 to mean a place-value question, and the addition and subtraction generators check difficulty 1, 2 and 3 for easy, medium and hard. A reader has to remember what each number means, and a doc comment has to spell it out. The same values are chosen in the teacher settings dialog and checked on the problem screen, so any drift between files breaks problems without warning. The class should use the same named levels and types as the rest of the program, with behaviour left as it is.

Right now the MathQ copy constructor copies `digit` when `problem.getType()==3` and `second` otherwise. Its doc comment explains that type 3 is DIGIT. The addition and subtraction generators branch on `difficulty == 1`, `2` and `3`. Only the bare literal links these numbers to what the settings dialog stores through `GlobalSettings.setDifficulty`. The same is true of the types that TeacherControl passes to `new MathQ(...)` and that ProblemScreen checks to pick the "+" or "-" sign. Nothing wrong happens today. The risk is that one side gets renumbered and the other does not.

I'll check the copy constructor against `MathQ.DIGIT`. The elsewhere edits use `MathQ.ADDITION`, `MathQ.SUBTRACTION` and `MathQ.DIGIT` from outside the class, so those must be public static final ints on MathQ with the values 1, 2 and 3. The difficulty checks will use `GlobalSettings.EASY`, `MEDIUM` and `HARD`, since GlobalSettings already owns the difficulty value. Putting difficulty constants in MathQ would leave two sources of truth. The "Type 3 is DIGIT" part of the comment goes away because the name now says it. The note that difficulty keeps its -1 default stays. The ranges (`EASYRANGE`, `MEDIUMRANGE`, `HARDRANGE`, `LOWER_HALF`) and the redraw loops that keep subtraction answers non-negative stay exactly as they are.

The catch is values. The constants must equal the old literals, or problems that were already serialised lose their meaning. That includes the stored type in MathQ, which is Serializable, and the stored difficulty in saved settings. Because the redraw loops only run inside a matching difficulty branch, a value that no longer matches would skip generation and leave the fields at their defaults. I still need to check whether GlobalSettings defines EASY/MEDIUM/HARD as 1/2/3. I should also look at any other uses of raw type numbers in this file, such as a toString or getters.

A test should build an addition, a subtraction and a digit MathQ, copy each one, and check that first, answer, and digit or second carry over. It should also generate subtraction problems at each of `GlobalSettings.EASY`, `MEDIUM` and `HARD` and confirm the answers are never negative and stay within the expected ranges. Another check should confirm that the constant values match the old 1, 2 and 3.